The main-screen button listener no longer matches the activity it drives. The activity's fields and methods now go by one consistent set of English names, and the other listeners already use them. This listener still uses the older names for the credit check before recording an action, the shortcut label text, the shortcut drawing and measuring actions, the screen refresh and the OK handler on the stale-position warning. It needs to call the current members so the project builds again. Behaviour must stay the same for clearing polyline points, shortcut 3 and the stale-position warning.

Right now the listener talks to the activity through names that the activity no longer has. Clearing the polyline points calls requestAction(2). Shortcut 3 calls requestAction(10), writes "snelknop3" into triggerText, dispatches to measureAtPoint, startArc, startPolyline and startArea, and ends with updateView(0). The warning about a position older than five seconds gets its OK button from DialogOkListener.INSTANCE. The activity's members are being consolidated under one naming scheme. The other listeners already call checkCredit, shortcutNameText, measureMode, startMeasurement, refreshScreen and the DialogChoiceListener options, so this file is one of the last holdouts and will not compile against the renamed activity.

The fix is to point every call at the current member and change nothing else. requestAction becomes checkCredit with the same arguments, 2 and 10. triggerText becomes shortcutNameText. The four shortcut actions become measurePoint, drawArc, drawPolyline and drawArea, and updateView becomes refreshScreen. connectToPoint, addRemark and placeBlock already carry the right names and stay as they are. I could add old-name wrappers on the activity instead, but that would leave two spellings for the same thing, and the sibling listeners have already moved over, so there is nothing to gain.

The dialog handler needs the most care. DialogOkListener.INSTANCE is going away in favour of the shared DialogChoiceListener. The remark path in the other listener uses SECOND_OPTION for the same warning text, while here I am picking FIRST_OPTION. Before relying on it I want to confirm what FIRST_OPTION does when clicked. For a plain OK on a warning it should probably just dismiss, the way the old handler did. If the two options do different things, the choice matters.

The edge cases are all about keeping the branching intact. The switch on actionResult still treats 0 as "do nothing", and for shortcut 3 the block still runs only when the result is non-zero. The measureMode "2" branch still switches to "1", sets the label and starts measurement instead of acting right away. An unknown shortcut action still runs nothing but refreshes the screen. None of these conditions change, only the names they call. The parameters also need to line up: drawPolyline and drawArea must still take the point plus the mode argument 3, and drawArc and measurePoint only the point.

A test should press the clear-points button and shortcut 3 and check that the credit check is called with 2 and 10. It should check that result 0 leaves everything untouched, that mode "2" sets the shortcut label to "snelknop3", and that each shortcut keyword ends up in the matching draw or measure call followed by a refresh with 0. It should also fake a stale position time and check that the warning dialog appears with a working OK button.